Two tests in SearchFromStartTest repeat the same five steps to reach the area field and type into it: open the filter page, wait for its search header, give the area field the focus, then type. One test types "vasa" and checks that the Vasastan suggestion lists its homes. The other types "xyz" and expects the "no suggestions" message. The duplication makes the tests harder to read. It also means any change to how the area field is reached has to be made in two places. I want those steps written once and shared, with both tests behaving exactly as they do now.

Today both typingAnAreaShowsItsSuggestionAndSearchingThereListsItsHomes and anAreaTextMatchingNoAreaSaysThereAreNoSuggestions do the same five steps by hand. They click the header_filter text and await header_search. Then they pick the first semantics node that has both a RequestFocus and a SetText action, invoke its RequestFocus, and call screens.type. Only the typed string differs. The first test explains in a comment why focus is needed: the suggestions show only while the field has the focus. The second test leaves that out, so a reader of it does not learn why the RequestFocus step is there.

I plan a private helper inside the test class that takes the MainActivity and the text and runs those steps unchanged. Its doc comment will carry the focus explanation, so both callers get it. The file already has small private helpers, such as the one that taps the last matching menu option, so a private function fits better here than a shared utility. I keep the node lookup exactly as it is, first node with both actions, so neither test's behaviour shifts. If the filter page ever gained a second text field able to take focus, this lookup could pick the wrong one. That risk is the same as today, and now it lives in one place.

No other code needs to change. The checks for the tests stay as they are. The first test still expects Vasastan and one home for sale, and the second still expects area_no_suggestions. Both tests passing unchanged is the proof that the refactor keeps their meaning.